The networking setup for the API clients relies on classes and fields with unclear short names. It builds HTTP clients and Retrofit instances by assigning raw builder fields and casting internal lists, so nobody can tell at a glance what a timeout, converter or trust setting is. It should be expressed in the ordinary public OkHttp and Retrofit vocabulary. Behaviour must not change: every API keeps its base URL, 20-second timeouts where they exist now, the header interceptor, converter order and the existing trust handling. Only the readability and maintainability of the setup should improve.

Today ApiFactory builds everything through types I can't read. `z_2` is evidently an HTTP client builder wrapped into `A_2`. `c_2(9)` is a Retrofit-style builder whose base URL goes in through `o(uri)`, whose client is stored in field `s` and whose converter factories are appended by casting `builder.u` to an `ArrayList`. `q().g(...)` builds the instance and creates the service. The trust path assigns three raw fields, `n`, `t` and `o`, from one trust manager. `createClient` writes two timeout fields from `Wc.c_2.b(20L, TimeUnit.SECONDS)` and appends `HeaderInterceptor` to `builder.c`. None of this says what it means, and the field pokes skip any checks a proper builder method would do.

The need is to express the same construction through the real OkHttp and Retrofit builder methods. The client builder becomes `OkHttpClient.Builder`, the Retrofit builder becomes `Retrofit.Builder` with `baseUrl`, and `client` and `addConverterFactory` replace the field writes. The built client comes from `builder.build()`, and the service from `build().create(...)`. The Gson factory, used with and without a custom `Gson`, becomes `GsonConverterFactory.create`. The preference-file lookup `B0_2.a(application)` becomes `PreferenceManager.getDefaultSharedPreferencesName`. I'm inferring that one is the default-preferences name, and it's worth confirming so the `disable_trust_certificate` flag is still read from the same file.

For trust settings I'll use `sslSocketFactory(sslSocketFactory, trustManager)` rather than setting three properties separately. The current code derives the chain-cleaner-like value `n_2.a.b(trustManager)` from the same trust manager. The two-argument builder method derives that itself and keeps the factory and trust manager consistent. The condition stays as it is: SDK 23 or the preference set to true. The same goes for wrapping failures in a `RuntimeException`, and I'll reword the comment to match. For timeouts, the two fields set to 20 seconds are probably connect and read, so I'll call `connectTimeout` and `readTimeout`. That mapping needs a check against the old builder, since a write timeout instead would be a behaviour change.

Ordering matters in `getRangeApi`. `CustomConverterFactory` must still be added before the Gson factory, because factories are consulted in the order they are added. Each custom `GsonBuilder` configuration, with its date format and type adapters, has to be passed unchanged. The `createOkHttpClient` path stays trust-only, with no timeouts and no interceptor. The header interceptor is still added before trust settings, with the `Accept` override only when `authenticated` is true. The domain keys "PRODUCTS_URL" and "SALES_URL", or null, stay per API.

Other code depends on these types, so it has to move with this. `HeaderInterceptor` must implement `Interceptor` with `intercept(chain)`, or `addInterceptor` won't accept it. The service interfaces such as `AuthApi` need real Retrofit annotations and `Call`/`ResponseBody` types. Callbacks like `InventoryFragmentCallback` must implement `Callback` and build their error converter through `Retrofit.Builder`. That one now needs a base URL, and it can reuse `ApiFactory.productsBaseUrl`. Any remaining users of the opaque types need a look.

Tests should pin down a few points:
- Clients from `createClient` have 20-second connect and read timeouts and exactly one `HeaderInterceptor`.
- `createOkHttpClient` has neither the timeouts nor the interceptor.
- Each API uses its expected base URL.
- The range API's converter list begins with `CustomConverterFactory` ahead of Gson.
- With the trust flag set, the client carries the configured socket factory and trust manager.
- Without the flag, on an SDK other than 23, the defaults are left in place.